The temporary voucher cash-flow index service leaves query result sets open. The set of stored cash-flow rows that is compared against the new item IDs is never closed, and neither is the result set read while building batch inserts. Under load or repeated runs this can tie up connections or cursors. The batched rebuild also restricts its sharding hint to vouchers whose period equals the given period, so vouchers in later periods can be missed and get no index rows. Both result sets should always be released, even on error, and the rebuild should cover the same periods as the earlier lookup.

Right now the method that works out reusable rows walks existCfIdDs with a for-each loop. For each row it switches to that voucher's set of new item IDs and its list of dirty pairs whenever the voucher ID changes. It then either records the (fid, item) pair as reusable or removes the item from the caller's set and decrements idCount. Nothing closes existCfIdDs after the loop. The same goes for the batchInsert path. It opens a DataSet with DB.queryDataSet, drains it with hasNext/next, adds one parameter array per non-zero main or supplementary item, and flushes every time the list reaches 1000. That DataSet is never closed either. If batchInsertIntoDB or a getLong call throws partway, the cursor stays open with no chance of cleanup.

For the second DataSet I can declare it inside a try-with-resources, since it is created right at the loop. I'll keep the final flush of any remaining insertParams after the block. It doesn't need the cursor, so closing the DataSet first is fine. existCfIdDs is different: it is probably obtained earlier in the method, before the vid and collection variables are set up, and may not be effectively final in the form try-with-resources needs on the language level the project uses. Wrapping just the loop in try/finally and calling existCfIdDs.close() in the finally is the least disruptive option. It keeps the variable where it is and still guarantees release on both normal exit and exceptions. I'll still check whether any caller also closes this DataSet, in case a double close matters for this DataSet type.

The third problem is in the transactional rebuild that handles vouchers 100 at a time. Its ShardingHintContext on t_gl_voucher uses HintCondition("fperiodid", "=", periodId), and the comment there even says this is unlike the earlier lookup. If that lookup gathered voucher IDs whose period is at or after periodId, the "=" hint routes the join query to the equal-period shard only. Vouchers from later periods then return no rows, and no index entries are written for them. Changing the operator to ">=" lines the hint up with how the voucher IDs were collected. The comment should then say the hint matches the lookup. I prefer that over dropping the hint entirely, because the hint still keeps the query off shards for earlier periods.

There are edge cases to keep in mind. When existCfIdDs is empty, the finally still closes it, and the later logic sees unchanged maps. If vId2newVersionCfIds has no entry for a voucher in the data, newVersionCfIds is null and contains throws a NullPointerException. The finally now at least releases the cursor in that case, but I am not changing that behaviour here. In the insert loop, rows where both items are zero are still skipped with continue inside the try. The 1000-row flush still happens inside the loop.

Nothing else should need to change to close the DataSets, but the lookup above the rebuild still needs a look. I want to confirm it really uses ">=" on fperiodid, as the comment implies, so the two hints agree.

A test should pin down three things. First, existCfIdDs and the batchInsert DataSet are closed both after normal iteration and when something inside the loop throws, for example a failing batchInsertIntoDB. Second, the dirty pairs and the adjusted idCount stay the same for a mixed set of vouchers whose rows are interleaved. Third, a voucher whose fperiodid is later than periodId now gets its main and supplementary item rows written by the batched rebuild, where before it got none.